When a lecture video is turned to landscape, the title bar still stays on screen above the player. This wastes vertical space that the video should fill. In landscape the player should take the whole height. Returning to portrait should bring the title bar back.

In onConfigurationChanged, the landscape branch already hides topView, midLayout and bomLayout. It then conditionally shows the purchase control bar for non-free courses when the network is available. The portrait branch hides topView and controlLayout and shows midLayout and bomLayout. Neither branch touches the title bar that holds titleTextView, so in landscape it keeps its slice of the screen. The simplest handle I have on that bar is the parent of titleTextView. I hide it in the landscape branch and set it back to VISIBLE in the portrait branch. Restoring it matters, because otherwise a round trip through landscape would leave portrait without a title.

The test rotates to landscape and asserts that top_bar_title_label is not shown. It then rotates back to portrait and asserts that the label is shown again. Using isShown means the check reflects the hidden parent, not only the label's own visibility.